On the search screen, a fresh search keeps the region picked during an earlier search, so the new keyword is filtered by a stale region. Also, a failed load-more leaves the footer spinning and skips that page on the next attempt. Both problems make searching unreliable.

Right now search() reads the keyword, resets page to 0 and calls loadData(), but it leaves selectedAdmin alone. The request passes selectedAdmin?.adminCode, so a new keyword is still limited to whatever region the user drilled into earlier. A new keyword should start across all regions, so search() has to clear selectedAdmin alongside the page reset. On failure, loadData shows result.status.cndesc and returns from the coroutine. That leaves the refresh layout's footer open, and page keeps the value it was bumped to, probably by the load-more handler, so the next load-more would ask for the page after the failed one.

I'll keep the early return and the untouched tip and list views. Before returning I'll step page back when it is above 0 and call binding.refreshLayout.closeHeaderOrFooter(). The page > 0 guard keeps a failed first page at 0. This matches the retry handling going into the scenic-spot list. A test should check that a new search drops the selected region, and that a failed later page is requested again on the next load-more with the footer closed.